The enum type adapters for SupportCommunicationMediumType and similar generated models read a custom JsonName annotation to choose each constant's wire name. Constants tagged with Gson's standard SerializedName are ignored and go out under their raw Java names. Adapters should honor SerializedName so serialized names match what the models declare.

Today SupportCommunicationMediumType_GsonTypeAdapter walks each enum constant and looks up the public field of the same name. It reads a JsonName annotation, imported from json.JsonName, and uses its value() as the wire name if it is present. Otherwise it falls back to constant.name(). Some sibling adapters import JsonName from serialization.JsonName, so there are two package variants of the same custom annotation. If the enums are annotated with Gson's SerializedName instead, the lookup returns null and every constant is serialized and matched by its Java name. That silently breaks any constant whose JSON spelling differs.

The fix is to import com.google.gson.annotations.SerializedName and pass it to getAnnotation in place of JsonName. The rest of the logic stays as it is: the null check, value(), and the name fallback. The same swap has to happen in every sibling adapter across both package variants, including FontScale, ExperienceType, HelpActionStatus and ServerErrorCause. The enum declarations probably need a look to confirm they carry SerializedName.

A test should round-trip a constant that has an annotated name different from its Java name. It should also cover an unannotated constant, which must still use its plain name.